In the vote detail list, rows sometimes show the wrong thing after scrolling. A row's progress bar can show less fill than its percentage text says, even though both are meant to read iVotesNum out of iMaxProgress. Plain rows can also keep the card look of a different row whose view was reused. Each row should draw its bar to match its own percentage and show the default white elevated card, whatever row used the view before.

In the bind method I call setProgress with voteItem.iVotesNum before setMax with voteItem.iMaxProgress. ProgressBar clamps progress to whatever max it has at the time of the call, so the value gets cut to the previous max. That previous max is either the default or the max left over from the item this recycled holder last showed. When the new max is larger, the bar stays short while progressNumTv shows the correct share. Setting the max first and then the progress fixes this. The comment that says the bar and the percentage agree then holds true.

The card problem is probably a recycling leak. In the branch that builds the spannable info text, I set card elevation and call setCardBackgroundColor(Color.WHITE). Another branch probably replaces the CardView's background drawable outright, and setCardBackgroundColor only acts on CardView's own background. Once that drawable is swapped out, the white color no longer reaches what is drawn. So I want the ViewHolder to capture cardView.getBackground() once at construction, when it still holds CardView's default, and store it as a nullable Drawable. The default branch then puts it back before applying elevation and color, which is better than rebuilding a rounded drawable by hand. I should still check every other branch that touches the card to make sure each one sets its own background. A test should bind a styled item and then a default item to the same holder and check that the background is the original drawable. It should also bind a max lower than the progress and then a higher max, and check that getProgress equals iVotesNum.